The small helper classes that serve MainFragment (handlers, timer tasks and listeners such as ProgressHandler) each keep the fragment in a field called just `f`. Expressions like `f.elapsedMinutes` or `f.progressBar` are hard to read and to search for. The field should have a descriptive name in every helper, with no change in behaviour.

Today ProgressHandler stores the MainFragment in `f`, and handleMessage works on its fields through that name. It steps elapsedMinutes, wrapping at 59 and carrying into elapsedSeconds. It then increments tabSixSelected and pushes it to progressBar, except when chosenMinutes is 9999 and the step is past 6. SignHandler, ClockTask, AutoHideTask, VisibilityHandler and the click listeners use the same one-letter field. I rename it to `fragment` everywhere: the field, the constructor parameter and each use. This is better than leaving the name and adding comments, because the name appears in every expression. Also, a name that matches the type makes a grep for fragment state work across all the helpers at once.

The rename changes no logic. Comparisons, wrap points and the 9999 guard stay exactly as they are. The direction of the counter carry in this handler looks odd next to SignHandler and needs its own look, not a silent change here. The fields are package-private, so I still need to check that no other code refers to `.f` on these classes. A test should hold handleMessage to its current behaviour: counter wrap at 59, the tabSixSelected increment, and progress stopping after step 6 for untimed sessions.